The Room DAO implementations call helpers through opaque one-letter names, such as `CursorUtil.e` and `_stmt.t()`, and expose a static `getRequiredClasses()`. None of these names match the real Room and SQLite APIs, so the code is hard to read and may not line up with the library. The club-dialogs DAO and its sibling DAOs should use the standard Room names throughout.

Right now ClubDialogsDao_Impl clears the table by calling `_stmt.t()` inside its transaction. It resolves column indexes for "id", "showAfterJoinDialog" and "showAfterLoginDialog" with `CursorUtil.e`, and it offers `getRequiredClasses()`, which returns an empty list. The comments describe the intent: the delete removes every row, and a missing row gives an empty Maybe. The names themselves say nothing. Judging by the surrounding code, `t()` is the update/delete execution on the SupportSQLiteStatement, `e` is the column lookup that throws when a column is missing, and the static method is the type-converters hook. So I'm renaming them to `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow` and `getRequiredConverters()`.

I'm not adding wrapper aliases that keep the short names. A wrapper would just preserve the confusion, and the new FilterBrandDao_Impl already uses the real names. CartIdDao_Impl, DefaultCategoryItemDao_Impl, CartAnimationItemDao_Impl and BannerPopupItemDao_Impl get the same renames, so every DAO stays consistent. The behaviour shouldn't change: the transaction handling, the null result on an empty cursor and the statement release all stay as they are. Whatever calls `getRequiredClasses` by name, probably the generated database class, still needs a look. A test should insert a row and then clear the table, check that `getClubDialogs` then completes empty, and check that a stored item reads back with its three fields intact.